The start command runs the app under Robolectric. It can tap views only by their visible text, and it only clicks the view that matched. That means it cannot drive a real sign-in. It can't type a phone number or the SMS code the backend sends. It can't reach a field that has only a hint or an id. It can't follow a link inside a spanned text, like the privacy policy link. It can't tap a label whose clickable parent is the real button. It also says nothing about toasts or the address a web page loads.

I'd like start.taps to cover all of this. Then a whole sign-in flow can be walked and watched from the command line.

Today each entry in start.taps is trimmed and passed to find. That looks for a visible TextView whose text equals the entry and, failing that, one whose text contains it. Whatever it finds gets performClick, and nothing else can happen. The screen printer collects TextView texts only, and run advances the main looper in 100 ms steps while watching for started activities. This is enough to click through a splash dialog. It isn't enough to sign in. The phone field is found by its hint or id, not by any text. The code has to come from the backend. The agreement links are ClickableSpans inside one TextView. A label's own performClick does nothing when its clickable parent holds the listener.

For typing, I'll let an entry take the form TARGET=VALUE, split on the first "=", and setText the VALUE into the found view. For the code, the special VALUE @sms fetches the dev/sms endpoint on the grownote.server property for the phone typed last. That endpoint is what SignInTest already reads. I pull the digits out of the "code" field. An eleven-digit VALUE is remembered as the phone. It's a heuristic, but simpler than a separate syntax. Matching by hint and by resource entry name goes into the exact pass only. Partial matching on ids would hit too much, and getResourceEntryName can throw Resources.NotFoundException for generated ids, so I catch that and return null.

For plain taps, I first try the link spans. If the TextView's text is Spanned and a ClickableSpan's covered text contains the entry, I call onClick on it, as the splash test does for the privacy link. Otherwise I walk up the parents until a clickable view and click that. I considered always clicking the found view and fixing layouts instead, but the tool should act like a finger, so walking up is the honest choice. The casts to TextView need care. An id match can return a non-TextView, and the cast before clickLink would then fail. clickLink's caller should really check the type, and I still need to look at that before relying on id taps of layouts.

The network calls run on real threads, so idleFor alone won't let responses arrive. I add a real 100 ms sleep per step. Toasts are polled with ShadowToast.getTextOfLatestToast and printed only when the text changes. Because of that, an identical repeated toast is missed, which I accept. WebViews contribute their getUrl to the printed texts, so a policy page shows its address.

Another bug shows up once screens chain. ShadowDialog.getLatestDialog can still return the previous activity's dialog, say the splash privacy dialog, while the next activity is on top. If that dialog reports isShowing, top and show would keep picking it. So before building each activity I remember the latest dialog as covered, and both methods ignore it. A dialog the new screen opens is still seen. If the new screen reuses the very same Dialog object, it would wrongly be skipped, but that seems unlikely.

I'll update the class comment to describe the new syntax, the toast output and the web page addresses. For checking, the behaviour is covered by SignInTest and by the splash test's link case. To test the command itself, I'll run it with taps that agree to the dialog, type a phone, tap the code button and type @sms. It should print the toast and the screen the app starts next.